The question detail screen has several small display and state bugs. Thanks counts above 100,000 never show "10W+" and instead show a "W" value, and after returning from another screen the thanks count shows as a raw number rather than the shortened form. The collected state after returning puts the icon on the wrong side and does not say "已收藏". Sharing a question with attachments flagged but an empty list crashes. After replying, "load more" can stay stuck as "all loaded". The old header video player is never released. These should all behave consistently.

The thanks label is formatted in two places, in the thanks click handler and in the refresh path guarded by isAdded(). Both check counts above 9999 first and only then counts above 100000. Any value over 100000 is also over 9999, so the "10W+" branch can never run. Such counts go through the rounding formula and come out as something like "12.0W". The fix is to check the larger threshold first and keep the same comparisons, so the "W" branch only covers the range between them. The zero case ("感谢") and the plain-number fallback stay as they are.

A third place shows the thanks count. In the result handling where the thanks state comes back as selected, the code sets the selected heart and then writes getThanks_count() directly as text. A large count therefore shows as a long raw number, which does not match the other two places. I'll apply the same ordering there: "10W+" above 100000, the Math.round(count/1000)/10 "W" form above 9999, and the raw string otherwise. I'm not adding the "感谢" case here, because this branch runs when the user has thanked, so the count is probably at least one. Pulling a shared helper would be neater, but I'd rather keep the change local and match the existing inline style for now. An exact value of 100000 still falls into the "W" branch because the check is strictly greater than 100000. That matches the existing comparison, so I'm keeping it.

In the same result block, the collected state draws the pressed collect icon as a left compound drawable. Everywhere else that button carries its icon on top, so the icon visibly jumps. I'll move it to the top slot and also set the text to "已收藏" so the label matches the icon.

The share code takes the first attachment whenever has_attach is 1 and the list is non-null. If the server reports an attachment but sends an empty list, get(0) throws. Adding a size check lets that case fall through to the existing fixed logo image.

When a reply comes back, the code re-enables load-more, resets pageCount to 1 and reloads the question. The custom refresh footer keeps its "all loaded" flag from the previous paging, though, so it can keep claiming there is nothing more to load. Clearing it with setLoadAll(false) alongside the pageCount reset fixes that. The header setup looks up mGalnefenVideoView from the header view again. If this runs a second time, the previous player instance is dropped without being released, which probably leaks the player and keeps playback resources. Releasing the old instance just before reassigning it handles that. The null check covers the first run.

Tests should check the thanks label at 0, at a small count, at 9999, at 12345 ("1.2W"), at 100000 and at a value over 100000 ("10W+"). These should be the same in the click path, the refresh path and the returning-from-result path. They should also check that sharing with has_attach 1 and an empty list uses the logo without crashing, and that after a reply, load-more works again even when the previous list was fully loaded. The collect button after returning should show the top icon with "已收藏". All three places still call Integer.parseInt on the count, so a non-numeric value would still throw. That needs a look separately.